The request creator refers to the download payload builders by names this payload creator does not have. It asks for item, asset-status and on-demand payloads, so those callers fail to compile. The payload creator should answer to those names and build exactly the same payloads the existing builders build today.

The payload creator already builds three payload shapes. createBasicPayload takes cdeKey and cdeType. createAssetPayload adds an assetId. createBookPayload adds an assetId and a bookPath. Each returns a Map of String to String. The request creator calls these under other names: createItemPayload, createAssetStatusPayload and createOnDemandPayload. I am matching those calls by their argument lists, which is probably right, but the call sites still need a look. I would rather not rename the existing methods, because other code probably uses the current names. I also don't want a second copy of the map-building logic. So each new static method just forwards to its existing builder with the same arguments in the same order.

Nothing new is validated or transformed, so edge cases such as null keys or a null bookPath behave exactly as the existing builders handle them. A test should check that each alias returns a map equal to the one its underlying builder returns for the same inputs, including the assetId and bookPath entries.